Submitting a video from the update screen crashes the app if the target folder has not been resolved yet. Instead, the submission should stop and show the user a message that getting the upload folder failed, without creating the file or opening the loading dialog.

Today the submit listener builds the file list from activity.selectedPath and calls activity.viewModel.createFile with activity.folderId.value!!. The comment beside it even admits that a null throws. folderId is probably filled in asynchronously, so a quick tap or a failed folder lookup leaves it null, and the non-null assertion turns that into a crash. I could defer the call until folderId is set, but that means observing the LiveData and guessing whether a value will ever arrive. A plain early-return guard is simpler and gives the user feedback.

So I read the value into a local. If it is null, I show "上传获取文件目录失败" through ToastUtil.showText with activity.content and return before createFile runs and before loadingDialog.showPopupWindow is called. That way no spinner is left hanging. A test should cover both cases: with a null folderId, createFile is never called and the dialog stays hidden; with a set folderId, createFile receives that id.